On the student sign-in calendar screen, if loading the previous or next month fails, or the server answers with an error message, the screen still treats the new month as current. The next press of "previous" or "next" then steps from a month that never loaded. The calendar should stay on the month it was showing before a failed load, including across a year boundary. Also, the sign-in and month requests keep running after the screen closes, and their callbacks still touch dialogs and views. They should be cancelled when the screen is destroyed.

The screen keeps its current month in `signYear` and `signMonth`. The click handlers for previous and next month probably shift those fields first, then call `loadPreviousMonth` or `loadNextMonth` with the new date range. I still need to check that against the handlers. In both loaders, the success callback only updates `signDays` and the marks when `signInfo` reports success. Otherwise it toasts `signInfo.getMsg()`. The error callback dismisses the loading dialog and toasts the exception. Neither path touches `signYear` or `signMonth`, so after a failure the fields point at a month the calendar never displayed.

The cleanest fix is to undo the step at the places that know the load failed. A failed previous-month load moves one month forward again. A failed next-month load moves one month back. I would rather not move the field updates into the success callbacks. The date range passed to the loader is built from the shifted values, and the handlers may use them before the request returns, so reordering that logic is a bigger change than needed. For the arithmetic I can reuse `DateUtils.getAdjacentMonth(signYear, signMonth, direction)`, which returns a "year-month" string and takes "add" or "subtract". That keeps December-to-January and January-to-December handling in one place instead of reimplementing it. A small private helper, `restoreMonth(direction)`, splits that string on "-" and parses both parts back into the fields. The undo must happen in both the business-error branch and the throwable branch of each loader, which makes four call sites.

One edge case is ordering. If a user triggers another navigation while a request is pending, a late failure would step back from whatever the fields hold by then. The loading dialog shown before every request probably blocks that, but it is worth confirming. I also have to make sure the direction strings match exactly what `getAdjacentMonth` expects. The other loader, which reloads the current range, does not shift months, so it needs no undo.

The second problem is lifecycle. The doc comment on `disposable` admits that only `onDestroy` uses the container and that no request is ever added to it. So `onDestroy` clears nothing, and a request that finishes after the screen closes still calls `LoadingDialog.dismissWithContext`, `ToastUtil.showToast` and, in `signToday`, `signBtnTv.setEnabled(true)` on a dead activity. I will wrap each `subscribe(...)` chain in `disposable.add(...)`. That covers `signToday`, the current-range loader, `loadPreviousMonth` and `loadNextMonth`. The comment should then say that these requests are tracked and cancelled in `onDestroy`. I should check that `onDestroy` really calls `clear` or `dispose` on the container, since the comment only says it uses it.

Nothing outside this class needs to change, assuming `DateUtils.getAdjacentMonth` is already visible here. Its name and signature appear to match how I plan to call it, but I should confirm it zero-pads or not in a way that `Integer.valueOf` can still parse. The unclear single-letter scheduler and consumer types (`e.a.p.a_2`, `d_2`) stay as they are. I only wrap the returned disposable.

A test should pin several things. Take a state of some year and January. Press previous and make the request fail, both with a non-success `signInfo` and with a thrown error. The fields must return to January of the original year, not stay on December of the year before. Do the mirror case from December with next. A success must leave the shifted month in place. Finally, destroying the activity while a request is in flight must keep its callbacks from running, so no toast appears and no view is touched.